Callers of the edit screen pass bare numbers for the edit mode (4 for text, 3 and 2 for player flows, 5 for delete). They also check results against a literal request code, 23412, and a result code of -1. These magic values are hard to read, and it is easy to let them drift from what the edit screen actually uses. Callers should use named values so intent is clear and stays consistent.

Right now the text-adjust fragment opens LanmeRelEditActivity with mode 4. In onActivityResult it only accepts the reply when requestCode equals 23412 and resultCode equals -1, and then it reads the "Text" extra. The player screens have the same pattern, with 3, 2, 5 and 23412. Nothing ties these numbers to the editor, so a change on the editor side would quietly break every caller.

I'll refer to named constants on LanmeRelEditActivity instead: EDIT_TEXT, ADD_PLAYER, EDIT_PLAYER, DELETE and REQUEST_CODE. For the result I'll use the platform's Activity.RESULT_OK rather than -1, which also needs the Activity import. Putting the constants on the editor keeps one source of truth next to the code that reads the mode. Their values must stay 4, 3, 2, 5 and 23412 so behaviour doesn't change, and that is what a check should pin down. The add-player and player-list activities need the same substitution.